The kuolie video player tests log a user in, and that login stays in static state after each test ends. Later tests or test classes run in the same process then start out logged in when they should start logged out. This makes results depend on test order. Each test should clean up its login so the next one starts from a clean state.

VideoKuoliePlayerTest has a static logIn helper that logs a user in the same way the login screen leaves it: a server token plus saved login data. The saved data ends up in LoginHelperUtil's static fields. Nothing clears those fields, so they outlive the test method. Robolectric probably does not reset them either, so the next test, even one in another class, inherits a logged-in user. I want to reset the login after every test. The simplest reset is to save an empty LoginBean through LoginHelperUtil.saveLoginData in an @After method. That goes through the same path the app uses, so I avoid reaching into the fields directly. It is also cheap and harmless for tests that never log in.

The same leak exists in the other classes that log in: MoonKuolieDetailTest, PostKuolieTest and StoryPlayTest. Those get the same @After, plus imports where they are missing. I still need to check whether the server token kept by logIn needs its own reset. A good check is to run a logged-out test after a logged-in one, in either order, and confirm it sees no login.